When a card switches from one command to another, such as from add-sign ("16") to agree ("00"), the earlier command's rule that a comment is required carries over. Agreeing is then blocked with "处理意见不能为空" instead of the real prompt to pick a next handler. Each command should start from its own rules. Separately, for operation type "14" only the dedicated next-node lookup should run, not the regular one as well.

`initParams` resets `commable`, `rapidable`, `nexthandlerable` and `notifyable` each time command data is loaded, but it never touches `comm_required`. Once a command such as "16" sets it to true, it stays true when the same service loads a later command on the card. `setApproval` then probably fails on the empty-comment check before it reaches the next-handler check. The fix is to reset `comm_required` to false alongside the other flags, so each command sets it from a clean state.

In `getNextNodes`, the "14" branch sends its own request. The regular `nextNodes` call in the final `else` also runs for "14", and both callbacks assign `nextNodes` and call `loadOperaterStat()`, so the results race. I am guarding that `else` with a not-"14" check, and I am updating the comment to say the "14" request replaces the regular one. A test should load "16" and then "00" on one card, leave the next node unselected, and assert the toast names the node "Boss" and is not the empty-comment message.